When ATITC is supported, the library loader picks entry 0 of ResourceManifest.fallbackNames even if that array is empty. Likewise, on small screens it picks entry 1 when only one entry exists. The result is an out-of-range read at startup. Each branch should choose its entry only when that entry actually exists.

The selection block already runs only when ResourceManifest.fallbackNames is non-null. It then sets index by device capability: index 0 if instance.atitcSupported, index 1 if instance.smallScreen. The guards are off by one. The ATITC check uses length >= 0, which is always true, so an empty array still gives index 0. The HVGA check uses length >= 1, so a one-element array still gives index 1. In both cases the chosen index can be past the end, and the later read of fallbackNames[index] would probably throw.

The fix is to make each branch require length greater than its index: >= 1 for index 0 and >= 2 for index 1. I prefer this over clamping the index afterwards. With the tighter guard, a device whose preferred entry is missing falls through to the next branch or the default, instead of being forced onto an unrelated entry.

The later branches of this chain probably need the same check, so I still need to look at them and at the code that reads fallbackNames[index]. Tests should cover:
- an empty array with ATITC on, which should not pick 0;
- a one-element array on a small screen, which should not pick 1;
- full arrays, which should keep selecting 0 and 1 as before.